Toast calls are split between two helpers: most of the codebase uses CommonUtils, but many classes still call CommonUtils2.showToast. Every toast call site should go through CommonUtils so there is one place to maintain toast behaviour, and the duplicate helper can later go away.

In this module, the else branch of the friend lookup callback calls CommonUtils2.showToast with R.string.find_friend_fail, and the class imports com.baidu.hi.utils.CommonUtils2 only for that call. The same pattern appears in NetworkUtil, the getter fragments, LoadingStubView, the device-linkage operations, QrCodeLogic and others. They pass string resource ids, plain strings and getString results. So CommonUtils needs showToast overloads for both an int resource and a String. I should confirm those exist with matching behaviour before switching, and add whichever is missing.

I'm changing the call sites one by one, not making CommonUtils2 forward to CommonUtils, because the goal is a single helper that callers use directly. In this file that means swapping the import and the one call, leaving the surrounding branch logic alone. After the sweep I'll search for any leftover CommonUtils2 references. A test, if any, should check that a failed friend lookup still shows the find_friend_fail toast.